The to-deliver import screen's list code is hard to follow because several names say the wrong thing. The preferences object is called jobId, the user id read from it is just id, the background loader is LoadComments though it loads delivery jobs, each JSON row is cLogin, and the parsed dates have names like dateTwo and date_two. There is also an unused month variable in the monthly date code. I want the names to match what they hold so the paging and parsing logic can be read and maintained safely. Nothing the screen does, sends or shows should change.

In onCreate the class reads the server address from the default SharedPreferences, held in a local called jobId. The Volley request's getParams and the paged loader both read "id_export" (default "null") into a local id and send it as USER_ID. The loader checks json.getString("response") into a local called success, then walks TAG_POSTS with each element bound to cLogin and builds a HashMap per row. Reloading and infinite scroll both start a LoadComments AsyncTask, which fetches page PAGE and rebuilds the month view.

None of these names fit. jobId is a preferences handle and has nothing to do with a job. success holds whatever the server put in "response", so a test like success.equalsIgnoreCase("success") reads as circular. cLogin is a delivery row. LoadComments loads jobs, and the "addComment" nearby makes it easy to think the two are related. dateTwo is the parsed rfd and date_two is the parsed eta_date, which the names do not say. In the monthly date code, mont is computed from Calendar.MONTH and never used, right next to the month that is actually used.

I am doing a pure rename. jobId becomes sharedPrefs, id becomes userId, success becomes response, cLogin becomes c, dateTwo becomes rfdDate, date_two becomes etaDate, and LoadComments becomes LoadJobs. I also drop mont. The parsing block offers other targets, such as the repeated SimpleDateFormat pairs and the eta_date being parsed several times. Folding those together would change the code paths, and the comments say displayMonthly and the sort comparators depend on the "dd/M/yy HH:mm" pattern while rfd_days uses "dd/MM/yy HH:mm". Touching that belongs in a separate change that can be tested for output, so I leave every format and parse call alone.

The renames must not change any strings. The preference keys "IPADDRESS" and "id_export", the "null" default, the "response" JSON key, every request parameter name and every map key stay exactly as they are. Only local identifiers move. I have to check for collisions. The loop already has a local date, so calling the rfd parse just "date" would clash, which is why I use rfdDate and etaDate. The one-letter c should not shadow anything in that loop. cal is a different name, but I will confirm no field or local named c or response is in scope there. datethree stays as it is, so the behaviour of the eta_date map entry is untouched.

LoadComments is used in the reload method through TaskHelper.execute and in the scroll listener's new ...().execute(). The javadoc on the page-fetching method names it too, so all three need updating. It is a public inner class, so I still need to search the project for any other reference before renaming. Dropping mont has no side effects because Calendar.get only reads.

Because the behaviour must not change, a test should pin down observable output. For a fixed JSON page, the rows should come out with the same keys and values as before, including the rfd, eta and eta_date formats and the empty remarks for a "null" container_remark. The request should still send USER_ID from "id_export" and fall back to the literal "null". A non-"success" response should still mark the list complete. The scroll listener should still raise PAGE and start a load, and a reload should still reset to page 1 with an empty list.